The phone entry presenter is hard to read and maintain. Its reactive types, schedulers and HTTP error class are referenced by short, meaningless names such as m, c_2, a_2 and h_2, and it imports InputValidator from an old package. Sibling phone presenters are moving to the real RxJava and Retrofit names and to the core input validation package. This presenter should match them. Someone reading the phone-sending flow, the error handling for code "10", or the phone input binding should see which observable, disposable, scheduler and exception types are involved, and the behaviour must not change.

Right now PhoneEntryPresenter keeps the result of sendPhoneVerification in a c_2 and adds it to disposables. It moves work between a_2.a() and f.a.c0.a_2.c(). In handleError it checks for h_2 before passing the error to ApiErrors.parseDocument, so that code "10" sends the user to phone verification. bindPhoneInput takes an m<? extends CharSequence>. Going by how they are used, these names are probably Observable, Disposable, the Android main-thread scheduler, the io scheduler and HttpException. The sibling presenters already use those imports in the same places: Disposable holds subscriptions, HttpException guards ApiErrors.parseDocument, and AndroidSchedulers.mainThread() and Schedulers.io() are the schedulers. I want this file to use the same mapping. It also needs InputValidator from core.common.input.validation, which PhoneVerifyPresenter2 and StudentPhonePresenter already import.

My plan is to swap the imports and the type references, and keep every call site where it is. Each scheduler argument gets its named equivalent in the same position. The instanceof check and the cast in handleError switch together, so the code "10" branch still runs for the same errors. The chained operator names (.v, .m, .n, .q in the send flow, and .E, .s, .Q in bindPhoneInput) stay as they are. It is unclear that they line up with the renamed types, and PhoneVerifyPresenter has already moved to subscribeOn, observeOn and subscribe. So whether they build against io.reactivex.Observable still needs a look. I won't guess at renaming them in this file.

The main risk is choosing the wrong scheduler. The first hop and the final hop have to stay on the main thread, and only the middle hop goes to io. Mixing them up would touch the view off the main thread. The other presenters also rename their view methods, and probably DrawerView needs checking against the calls made here. A test should check that a Retrofit HttpException with error code "10" still leads to navigateToPhoneVerify. It should also check that an invalid phone never reaches the repository, and that the result of handlePhoneSent arrives on the main thread.